The voted-people count under a vote, both on first display and after voting, goes through a call to ViewTools.getResourceStr that passes the format arguments along with the string id. Other screens format these strings themselves with String.format, and this view should do the same. The count text must still show the current number of voters.

VoteOperateView sets votedNumberOfPeopleTv in two places: when the post is bound and in the callback after a vote succeeds. Both call ViewTools.getResourceStr(R.string.app_voted_number_of_people, count). That variadic overload is probably being retired, or is being made into a plain lookup that ignores arguments. BaseVoteOperateAdapter and PublishMediaAdapter are changing in the same way, which suggests this. I still need to check the helper's signature to be sure.

The fix is to fetch the raw string with the single-argument getResourceStr and format it with String.format, passing the count as String.valueOf of getVotedPersonCount. Placing the text with a "%s" placeholder works only if the resource uses that specifier. String.format uses the default locale, which matches what the other call sites do. Both sites must change so the bind path and the post-vote path stay consistent. A test should confirm the label shows the voter count after binding and again after a vote updates the count.